The print-dialog click listener on the dashboard still depends on a set of in-house wrapper types: a custom dialog class, helper classes for parameter checks and coroutine launching, a dispatcher registry and a crash-reporter accessor. The rest of the dashboard code now uses the standard AndroidX dialog, Kotlin's null-check intrinsics, kotlinx coroutines, Firebase Crashlytics and the renamed dashboard binding, so this listener no longer fits its callers. It should work with those types while the three dialog actions (logout, reset or ZPL send, and print text) behave as they do today.

The listener has three constructors. Each one fixes an action number: 0 logs out, 1 resets or sends a ZPL setting, and the default branch prints typed text. Today each branch checks its parameters through `AppHelpers.requireParameter`. It starts its work with `CoroutineHelpers.launchTask` on a scope built from `DispatcherRegistry` or `MainDispatcherHolder`, and passes a coroutine object such as `SendZplCommandCoroutine` or `ApplyUpdateCoroutine`. The dialog is typed as `CustomDialog`/`BaseDialog`. The binding is reached through `DashboardBinding.content.header.toggle`. Failures go to `AppHelpers.crashReporter().record`.

The sibling files are moving to the standard libraries. The click listener for the dashboard buttons now uses `ActivityDashboardBinding`, whose header sits under `included.includeSetting`. It calls `Intrinsics`, and the BLE and printer-info launchers launch through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `ConnectAction` now lives in the `actions` package. This listener has to follow, or it stops compiling against the dialog and binding types its callers hand it. So the field and all three constructors take an `AlertDialog`. Each `requireParameter` becomes `Intrinsics.checkNotNullParameter`, with the same `$builder` and `this$0` names. The uninitialized-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`.

For launching I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and hand it a lambda. The lambda calls the suspend entry point, for example `SendZplCommandCoroutineKt.sendZplCommandCoroutine(activity, "1", continuation)`, or `new SendPrinterCommandsTask(activity).run(continuation)` for the reset path. The launcher classes keep their own `SuspendLambda` subclasses, and I could write matching wrapper classes here too. But four more classes whose only job is forwarding add nothing. A `Function2<CoroutineScope, Continuation<? super Unit>, Object>` typed local keeps the ZPL branch's shape: pick a scope and task in each arm, then launch once. Those `*Kt` functions and the `run` method probably live in other files of this change, and their signatures still need a look. `LoadingController.showStatus` becomes `showLoading`, and the typed-text holder becomes `Ref.ObjectRef<String>` using `element`.

Behaviour has to stay put. The logout branch dismisses first and still launches on the main dispatcher, now `Dispatchers.getMain()`. The printer branches launch on IO. The unused `standardDispatcher` local now reads `Dispatchers.getDefault()`. The "Reset All" label comparison, the checked-sends-"1" and unchecked-sends-"0" toggle logic (read from `checkBox`), and the always-false guard that declares `UnsupportedEncodingException` all keep their current form. With empty input the holder is still set and the dialog stays open, and `com.bumptech.glide.d_2.K` shows the "Please enter text" prompt. That helper's name is unclear, so I want to confirm it is the same message call the old `UiMessages.showMessage` made. The catch branch records through `FirebaseCrashlytics.getInstance().recordException` and still prints the stack trace.

Other places need changes too. `DashboardActivity` must expose `binding` as `ActivityDashboardBinding`, and `commandSender` must offer `showLoading`. Every site that builds this listener has to pass an `AlertDialog`, and the header layout's ids must match `includeSetting` and `checkBox`. Where the old wrapper types lose their last user, they can probably go. That needs checking across the project.

A test should confirm, for each action, that the dialog is dismissed before launching and that logout runs on the main dispatcher while the printer tasks run on IO. It should check that the checked and unchecked toggle states send "1" and "0" and show the loading state first. A "Reset All" label should take the reset path and any other text the ZPL path. Empty text should leave the dialog open, show the prompt and launch nothing. A null binding should end the click with an exception.